After the user's group list loads or refreshes, the panel must remember where the next batch starts and set pull-to-refresh to match: load-more should work only while the server reports a next batch. The group list listener does not currently hand that value to the panel in a form the panel accepts.

In GroupListChangeListener, both places that handle a successful TBodyGetMyGroupListRsp mark the refresh complete and then call owner.setNextBatch(response.nextBatch). GroupListLayout probably has no such method it can reach from outside. What the layout does have is setKeyword, which stores the value in keyword and sets the pull modes: an empty value allows only pull-down, and any value enables both directions. That is exactly the paging behaviour the next-batch cursor needs. The method is private, though, and the listener is a separate class.

I will make setKeyword package-private and call it from both branches of the listener. I prefer this to adding a setNextBatch alias, which would duplicate the store-and-update-modes logic. The listener also needs handleGroupListRsp and appendPage opened up in the same way. I still need to check how setKeyword treats a null nextBatch. A test should cover both branches. It should check that an empty nextBatch leaves only pull-down, and that a non-empty one such as "20" enables pull-up.